The Nielsen DCR plugin config still builds its parameter map and plugin name from the old `SdkConfig` class in `sdk.core`. The other plugin configs are moving to the `jalvilix.core` configuration class. This one needs to follow so the plugin configs stay consistent and keep compiling against the same core.

Right now `NielsenDcrConfig` imports `sdk.core.SdkConfig` and passes three things from it to the `PluginConfig` super constructor: `buildEnumMap` over `AppInfoParam`, `PluginName.nielsendcr`, and the `AppInfoParam` class. `PluginConfig` already lives in `jalvilix.core`. The sibling plugin configs are being switched to `jalvilix.core.JalvilixConfig`. Leaving this file on the old class would mix two config roots, and if `SdkConfig` goes away it stops compiling.

The fix is to change the import and qualify the same members through `JalvilixConfig`. Some siblings also get renamed key enums, for example VPAID moves from `UrlKey` to `UrlParam` and Google DCM from `DartParam` to `DcParam`. This plugin keeps `AppInfoParam`, so I have to confirm `JalvilixConfig` actually defines `AppInfoParam` and `PluginName.nielsendcr`. The prefix and the handling of the optional mapping section, which leaves both mappings null when no "mapping" section exists, stay as they are. A test should check that the constructor still produces a map keyed by `AppInfoParam` under "plugins/nielsendcr/" and that both mappings stay null when no mapping is configured.